The `ChatRoomBinding` constructor takes about two dozen view arguments named only by type and number, such as `paramImageButton1` through `paramImageButton6` and `paramTextView1` through `paramTextView5`. That makes it hard to tell which argument becomes which field, and easy to pass views in the wrong slot without anyone noticing. The parameters should carry names that say what each one is, matching the fields they fill. The constructor's signature order and its behaviour must stay exactly the same so existing callers keep working untouched.

Right now the `ChatRoomBinding` constructor forwards an `Object`, a `View` and an `int` to the `ViewDataBinding` super constructor. It then copies each view argument except two into a public field. The field names are descriptive: `headerLayout`, `sendButton`, `countText` and so on. The parameter names say nothing beyond their type and position. Checking that `paramImageButton4` really is the back button means counting through the list, and the same goes for each of the five text views and three relative layouts.

I want to rename each parameter to match the field it is assigned to. For the first three I'll use `bindingComponent`, `root` and `localFieldCount`, which say what the super constructor receives them as. Giving a parameter the same name as its field is the usual constructor idiom. Every assignment in the body already uses the `this.` prefix, so the shadowing is harmless and each field still receives the right value. An alternative would be to reorder the parameters into a more logical grouping, or to bundle them into a holder object. Either would force every caller to change and risks silent mix-ups among arguments of the same type. Renaming alone changes nothing a caller can observe, because Java binds arguments by position.

The main hazard is a careless rename that swaps two names of the same type. For example, `closeButton` might end up on what used to be `paramImageButton5`, which fed `moreButton`. The compiler would not catch that. So I map each new name from the existing assignment in the body, not from the parameter's position. `paramImageButton5` fed `moreButton` and `paramImageButton6` fed `closeButton`. `paramTextView2` through `paramTextView5` fed `nameText`, `timeText`, `statusText` and `countText`. Two parameters, `paramToolbar` and `paramRelativeLayout3`, are not assigned to any field in the body. Without a field to take a name from, I keep their names as they are. Whether they should be stored is outside this rename and still needs a look. The abstract `setViewModel` method, whose parameter type is `ImagePreviewListFragment`, also looks unclear. I'm not touching it here.

Nothing outside this constructor should need to change. Callers pass arguments positionally, and the parameter types and their order stay identical. Subclasses that call this constructor through `super(...)` are unaffected for the same reason. It is probably worth a quick search for any reflection-based or named-argument use of these parameters, though I don't expect any.

A test should pin down that the wiring is unchanged. It would construct the binding with distinct mock views in every slot and assert that each public field holds the view passed in the matching position. It should especially cover the same-typed groups: the six image buttons, the five text views, the linear layouts and the relative layouts. That test would pass before and after the rename, which is exactly the guarantee I want.